The reminder screen's number fields use an unclear range holder, g5.e_2, which exposes its bounds as bare fields d and e and is clamped through a.a_2.v. We want these fields to carry the standard Kotlin IntRange, so range handling reads plainly and stays consistent across the stepper components.

Right now DigitFilterAction keeps its allowed range in $validationLabel as a g5.e_2, copies it into a local, and passes it along with the digits state and callbacks. Elsewhere, ComposeSelectLambda reads the bounds as range.d and range.e, StepAdjuster clamps with a.a_2.v, and IntervalPresets exposes snoozeRange and peekRange typed the same way. The type is probably just an int range, but nothing in its name says so.

I'm retyping the field and its local in this file to kotlin.ranges.IntRange, not wrapping or converting at the boundaries. The holder flows between these classes and into ReminderScreenKt.validateWholeNumber, so changing it only in places would force casts. Every producer and consumer has to move together: IntervalPresets, ItemCardComposable's cast, the label text switching to getFirst()/getLast(), the stepper clamping through RangesKt.coerceIn, and probably the validateWholeNumber signature, which still needs a look. A test should pin down that clamping behaves as before, for example that 11 in 1..10 is stored as "10", and that the label still prints both bounds.